The plugin code carries redundant casts and raw or boxed types. Examples are casting controllers fetched by class, a raw HttpResponse, and Boolean.valueOf for a literal. These add compiler warnings and noise. The code should be cleaned up so it compiles warning-free with the same behaviour.

In the execution event listener, the suite-finished handler and getTestSuite both fetch a controller with getControllerManager().getController(X.class). They then cast the result to TestCaseController or TestSuiteCollectionController. Because the lookup takes the class token, it probably already returns that type generically, so the casts are redundant and only produce warnings. I drop them and let the assignment carry the type. If getController turns out not to be generic, the code won't compile, so I confirm its signature first.

The same cleanup touches other files. In the HTTP client, the raw HttpResponse declarations become HttpResponse<String>, which matches asString(). That also removes the manual String cast on the Content-Type header in testConnection. The integration page's Boolean.valueOf(false) becomes a plain false via autoboxing. Nothing here should change runtime behaviour. A test only needs to confirm the build compiles cleanly and that the suite-finished and connection-test paths still behave as before.